The CommonUtils helpers have vague or misleading names (resolveKoinBean, getService, getResourceDrawable, logWithCaller, and others). Callers, including the discovery dialog setup, should use clearer, consistent names so readers can tell what each lookup does. Behaviour must stay the same.

Right now DiscoveryDialogSetupConsumer fetches its DiscoveryTimer through CommonUtils.resolveKoinBean, casts the result, and then passes hasStrangeRes to the dialog before create() runs. The lookup takes an explicit Class, and other callers reach the same kind of lookup under different names: getService for ScanCallback, and resolveKoinBean for the model service in MelodyModelManager. I am folding these into one name that describes how the lookup works, resolveExplicitClass. Here the only edit is the call name. The cast, the ordering before setHasStrangeRes and the rest of the setup stay the same.

The rename touches CommonUtils itself. Every caller has to move with it: ResourceUtils and MaskTransformation for getDrawable, ZenModeTaskRunnable and DispatchRunnable for the zen-mode paths, KeyValueFileReader for the logging helper, and PublicKeyInterceptor for the key field. I should grep for leftover old names in files I haven't opened. A test should check that the dialog still receives the resolved DiscoveryTimer with the strange-res flag set, and that the resolved instance is the same one as before the rename.